The base server connector now exposes the service type, API class, converter factory mode and network listener as overridable getter methods instead of Kotlin properties. Every connector, including the mobile shift request one, still overrides them as properties and no longer matches that contract. Each connector must return the same values through the method form so the project builds.

Today this connector overrides serviceMode, clazz, converterFactoryMode and networkListener as properties with custom getters. They return MobileShiftRequestApi as the discovery service type, MobileShiftRequestApi::class.java, KXS and null. Because the base class probably now declares these four as functions, overriding them as properties breaks compilation. The fix is to override the function form with identical return values and types: Class<*>, KXS, and a nullable listener that is always null. I keep isRequireAuthorizationInHeader, isRestEndPoint and isGetMethod as properties because they apparently keep their property form in the base class. Converting them too would break the override again.

The same conversion has to happen in every other connector: push notification, absence, consent management, HR, news, your schedule and communication. YourScheduleServerConnector used initialised vals rather than getters. As functions these values are computed per call, which is harmless because they are constants. Any call sites that read these members as properties probably need a look, although Kotlin can still read Java-style getters as properties. A test should check that each connector reports its expected service type, API class, KXS mode and a null listener.